The binding classes expose their `state` and `viewModel` bindable fields as public. Callers can assign them directly, which skips the setters, so no dirty bit is set and no rebind happens, and the views keep stale values. Only the setters and getters should be reachable from outside.

Right now `ActivityChatGroupManagerBinding` declares `state` and `viewModel` as public @Bindable fields. The doc comment already says to assign through setState, because only the setter marks the state bit and requests a rebind. A direct write such as `binding.state = x` compiles fine and silently does nothing visible. The sibling bindings have the same problem: group gag, group administrator, electric refund, coupon select and address list. I'm making the fields protected and renaming them to `mState` and `mViewModel`, which follows the usual data-binding member convention. I'm keeping them protected rather than private because the Impl subclasses assign them in setState and setViewModel and read them into locals in executeBindings. The getters and abstract setters stay as they are, so public callers keep getState and getViewModel.

Every Impl needs its field references updated. That includes `this.mState = Value` in the setter and the `GroupManageViewModel state = this.mState` local. Any other code in the project that writes or reads the fields directly will now fail to compile, so I need to search for it and move those uses to the accessors. The manager Impl's setViewModel only stores the value and sets no dirty flag. I'm leaving that behaviour alone, but it is probably worth a look. A test should check that setState followed by executePendingBindings updates the views, and that getState returns what was set.